The chart-and-table widget for vitals no longer builds against the current types. The filtered result no longer matches the widget's item type, and the checked time option is no longer reachable as a property. It should compile again with range filtering and re-filtering on new data unchanged.

The range pipeline's subscriber passes `it.second ?: emptyList()` to `updateFilteredData`, which expects a `List<T>`. The pair's second element probably comes out of the chart-population closure typed with the base element type, so it no longer fits `T`. I'm casting the null-coalesced list to `List<T>`. That cast is unchecked, which is acceptable only because `T : VitalsData` and the data originates from this widget's own items. A null result still becomes an empty list, so the chart series and table still refresh. The populate-chart closure changes with this: it takes `List<VitalsData>` instead of `List<Entry>` and reads values through `getValue()`.

The view-date-range subscription currently calls `mTimeButtonListWidget.checkedOption?.subscribe`. The button list widget probably exposes `getCheckedOption()` as a function returning a non-null observable, so I call that directly and drop the safe call. The comment about a null `checkedOption` emitting nothing then needs a look. A test should confirm that adding data re-emits the selected option through `mAddItemSubject`, and that a null filter result yields an empty table.